The unique ID and net code from the Shumeng SDK callbacks are not persisted correctly. SharedPreferences receives the cached fields, which may be stale or empty, instead of the values just returned. Later launches should read back the latest values from the SDK.

Inside the SDK callbacks, the code writes "share_preferences_unique_id" and "share_preferences_net_code" to SharedPreferences, keyed by the package name. It writes uniqueIdCache and netCodeCache rather than the callback parameter s. Those cache fields are probably empty or hold an older value at the moment the callback fires, unless they are assigned from s before the write. So the stored value can lag behind what the SDK just delivered, or be blank on first run. The fix is to persist s directly, because that is the fresh value from the callback.

I still need to check where uniqueIdCache and netCodeCache are set. Reordering the assignment would also work but is more fragile. The existing conditions around the writes stay as they are: the null-context check for the unique ID and the non-rooted check for the net code. A test should trigger each callback with a known s and assert that the preference then holds exactly that string.